When the Mine page's view is rebuilt without the fragment being destroyed, as happens with the pager or the back stack, the app can crash. A late account response after the page has left its activity can also break things. The page should keep receiving its events after the view comes back and quietly ignore answers that arrive too late.

At the moment onCreateView in MineFragment calls EventBus.getDefault().register(this) every time it runs, and the matching unregister is only in onDestroy. A detach and attach, or a return from the back stack, builds the view again without calling onDestroy. The second register on an already registered subscriber probably throws, so the page fails just when it should keep listening for its three @Subscribe events. I'll wrap the call in an isRegistered check. I'm not moving register into onCreate, because the existing pairing with onDestroy and its comment would then need rethinking. HomeFragment and CourseFragment have the same pattern and need the same guard.

The second problem is the account request sent from onPause. Its callback always dismisses the progress dialog, and that has to stay first. After that it parses CustomerBean and writes to views and stored settings. If the answer arrives after the fragment has left its activity, that work hits a dead screen. Adding an early return when !isAdded() handles this. HomeFragment's onSuccess needs the same return.

Tests should check two things. First, after detaching and reattaching the fragments, posting "shangjia_info" still updates the name on screen. Second, after the main screen is paused and destroyed, late answers cause no trouble and no further kick dialogs appear.